In the countdown branch of RecommendVideoCallDialog, the cancel label's text goes through a throwaway local named `tex` that is set once and used once. This is a readability cleanup: pass the formatted string straight to `cancelText` like the `cancelButton` call next to it, with no change in behavior.

Right now the countdown branch builds the lowercased "cancel(Ns)" string with StringFormatter.format, using the app_common_cancel resource and remainSeconds. It stores the result in a local called `tex` and then passes it to cancelText.setText. The next line builds the same string again inline for cancelButton. The temporary has an unclear name and adds nothing, so the two calls read differently even though they do the same thing. I'll inline the expression into cancelText.setText so it matches the cancelButton line.

I also thought about going the other way: computing the string once and sharing it between both views to remove the duplicated format call. I'm keeping the scope to matching the existing inline style, because that's the narrower change. Evaluation order and the result are the same, so there are no edge cases. The underline and antialias setup stays as it is. The else branch also sets the underline flag and stays the same. Any test only needs to confirm that both views still show the same lowercased cancel text with the remaining seconds.